The generated adapters wrap object adapters through several differently named helpers. Field adapters use adapterFor, query requests use buildRequest or wrap, and one mutation uses a lowercase stringAdapter. This makes them inconsistent and hard to maintain. I want one consistent way to wrap an object adapter everywhere, with the same behaviour as today.

Right now PinnedProfilesAdapter builds its element adapter with Adapters.adapterFor(IdOnlyAdapter3, false). It does this both when reading the pinnedProfiles array and when writing it. The read loop runs until hasNext is false and the write walks the list in order, so the pinned order survives a round trip. Other adapters and queries do the same wrapping under the names adapterFor, buildRequest and wrap. Those names all appear to take the same pair of arguments: an inner adapter and a boolean. Adapters.obj is the single name I settle on. I swap it in place and keep each boolean as it is. That keeps the pinnedProfiles array handling exactly as before, including an empty array giving an empty list.

Every caller has to move together, including the nullable wrappers around FormWrapperAdapter and TokenPairAdapter2. RotateTokenMutation's stringAdapter also changes to StringAdapter. The old helpers' definitions still need a look, probably to remove or alias them. Tests should confirm that pinnedProfiles round-trips in order and that an empty array still decodes to an empty list.